The support service and the video encoder factory are full of bare numbers where Android constants belong. The service returns 2 from onStartCommand, creates its notification channel with importance 2, passes 67108864 as PendingIntent flags, and gates a branch on SDK_INT >= 29. The encoder factory uses the same raw 29 check twice. Readers can only follow this code through comments that translate the numbers, and those comments can drift from the code. The values should name themselves, and behaviour must stay exactly the same on every API level.

Right now onStartCommand in SupportService returns the literal 2 on both paths, the END action and the normal start. A comment above one of them explains that 2 means START_NOT_STICKY. The notification channel "session" is created with importance 2, and a comment calls that low. The activity and service PendingIntents both use 67108864, which another comment explains is FLAG_IMMUTABLE. The foreground branch checks SDK_INT >= 29 to pick between SessionNotifier.startForeground and a direct startForeground(1, ...). All of this works. The trouble is that the meaning sits in comments and not in the code.

I'm swapping each literal for the framework constant it stands for. Those are Service.START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW, PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the bytecode and behaviour don't change. I'll also cut the comments that only translated numbers. I'll keep the parts that still say something the constant doesn't: that the system won't restart the service, that re-creating the channel is harmless, that request codes 0 and 1 keep the PendingIntents distinct, and the note on API 29 routing. The Javadoc on ID loses its "in the shown code" wording. I'm leaving the notification id 1 and the request codes as numbers, because they are app-chosen values, not framework constants.

The comparison must stay >= and not turn into >, or Android 10 devices would take the wrong branch. The same applies to the two checks in WelmetroVideoEncoderFactory. One gates logging of isHardwareAccelerated and isSoftwareOnly. The other is inside isHardware, where older devices fall back to name prefixes. Both should move to VERSION_CODES.Q so the codebase reads the same way throughout. There may be other raw SDK checks or flag literals elsewhere in the project that still need a look.

Since behaviour is unchanged, tests should confirm that onStartCommand returns START_NOT_STICKY for both the END action and a normal start. They should check that the channel's importance is IMPORTANCE_LOW and that both PendingIntents carry FLAG_IMMUTABLE. A test should also show that on API 29 the SessionNotifier path is taken, and that isHardware uses the flag-based branch at exactly Q.